The audio service is told a playlist has loaded from inside the loading step, before we know whether the user cancelled. It should learn of a loaded playlist only when loading truly finishes without cancellation, matching the "loaded" broadcast. A cancelled expansion should also stop there.

Right now AudioService.onPlaylistLoaded(result) fires as soon as the loader's createPlaylist returns and the status is set to FRESH. That happens before the completion handler checks the cancelled flag. So a load the user cancelled can still push a playlist into the service while the UI gets broadcastError with CANCELLED_LOADING. The two sides then disagree. I'll move the call into the completion branch where playlist is non-null and not cancelled, right before broadcastLoaded. The service then gets exactly the playlists listeners hear about, on every path that reaches that branch, not only the fresh one.

In the expanding handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to whatever follows the if/else chain. I'll return right after the error broadcast so none of that later work runs for a cancelled expansion.

A test should cover three cases. A cancelled load must never reach onPlaylistLoaded. A successful load must reach it exactly once. A cancelled expansion must produce only the error broadcast.